JournalCallback is written against opaque single-letter types from com.b.a. It extends d, overrides a(b, String) and a(h), and reads the payload through a cast of the field a. No one can tell from this which HTTP library it uses or what each callback means. It should be written against the xUtils HTTP API with readable failure and success callbacks, and it should behave as it does now.

Today JournalCallback extends d. The failure override a(b error, String message) is empty. The success override a(h responseInfo) casts responseInfo.a to String, prints it as "dataFORjournal=", and then decrypts it with CipherHelper and URLDecoder before handing the JSON to UIHomeMinePartEx. The code suggests that d, b and h are the request callback, the HTTP exception and the response info of the lidroid xUtils library. I'll switch to RequestCallBack<String>, HttpException and ResponseInfo<String>, and override onFailure and onSuccess. Typing the generic as String lets me read responseInfo.result directly instead of casting. The decrypt path and the empty failure handler stay the same.

The callback is probably passed from MainActivity to an HttpUtils send call. That call site, and any other users of the com.b.a types, still need a look so they compile against the renamed API. The HomeTest share-button test already exercises this path. It should still show the nickname refreshed to "小张" after the click, which pins down that the success path still parses the decrypted journal.